When exporting an illustrated file, the save dialog's suggested name carries a "file:/" prefix. The dialog then opens in a bogus "file:" directory. It should just suggest the plain file name, such as "newIlustrated" or the source file's base name, with the new extension.

Right now, when a default name comes from an existing path, I cut off everything up to the last '/' and prepend "file:/". If there is no path, I prepend "file:/" to the whole name, and the fallback is "file:/newIlustrated". Later the code looks for the last '/' to split the name into a directory for setDirectory and a file part. Because of the prefix, that split always fires and sets the directory to "file:", which is not a real directory. The existing comment even spells this out. The fix is to stop adding the prefix. The path case keeps only the segment after the last '/', the no-slash case leaves the name as it is, and the fallback becomes "newIlustrated".

I'm keeping the later split logic and only rewording its comment, because a name that still contains a '/' should still be split. After my change, a name from the path branch will never contain one. A name that skipped that branch probably won't either, but whatever builds def_filename earlier still needs a look. The extension swap works on def_filename, so it should now act on the bare name. A test should pin down that the suggested file is something like "newIlustrated" plus the new extension, and that setDirectory is not called with "file:".